When a company allows reading the PESEL, its profile screen shows the wrong message above the join button. It should show the company's message meant for before identity confirmation. The call button should then find its phone number in that same text.

Today, in the hasPermissionToReadPesel branch, the fragment takes company.messages.joinText for three things. It decides from it whether there is a join message, it passes it to DimensionUtils.findPhoneNumber to get a phone, and it renders it through Html.fromHtml into joinInfo. The branch is meant for identity confirmation, so the text it needs is company.messages.beforeIdentityConfirmation. I change all three uses together so the label and the phone lookup read the same string. Without that, the button visibility could be decided from one text while the user reads another.

The empty check and the null check on getMainActivity stay as they are. An empty beforeIdentityConfirmation still clears joinInfo, and a text with no number still leaves the button INVISIBLE. JoinClickListener opens the dialer with the number it finds, so it must read this same field. Other uses of joinText elsewhere probably still need a look. A test should give a company where the two messages differ and check that joinInfo shows the identity-confirmation text. It should also check that the phone comes from that text.